The test server's Poker round is only a sketch. Each player acts once, bets are never tracked, no board is dealt, and the winner is whoever holds the higher hole card. The showdown always says "High card". Xì tố works the same way. This makes both games useless for testing the client's betting and showdown screens. I want a proper round. The blinds and every bet should go into a pot, and a raise should give the others another turn. Poker should deal the flop, turn and river, each with its own betting. At showdown, hands should be ranked and named by the project's own hand rules, and the winner takes the pot.

Today PokerRound deals two hole cards and tells each player the blinds in 82/38. It then walks `order` once, with `turn` as an index into it. Every action is broadcast with just its bare name. The round ends when `turn` runs past the last player or only one is left. The winner comes from `high`, which takes the larger hole-card byte. The 82/34 packet hard-codes type 0 and "High card", and shows the two hole cards as the hand. The amounts moved are only the blinds, and no chip counts are ever sent. XiToRound copies all of this on its own fields with the same high-card rule.

The cause is that the round has no betting state. Nothing records what each seat has put in, so nothing can say who still owes a call or whether a betting round is over. There is no deck left after dealing, so there is no board to play. I will keep two per-seat arrays. `bets` holds what a seat put in during this betting round. `put` holds what it put in over the whole round, and the pot is the sum of `put`. Turn order becomes "the next seat after this one that hasn't folded, and either hasn't acted yet or is below the highest bet." The `acted` flags start false. That means the big blind still gets asked even when everyone has only called. Bet and raise pay the call plus at least the stake. Check and call pay the call, which is zero on a check. All in pays the account's money less what the seat already put in. When no one is owed a turn, the street advances. Bets and flags reset, the first live seat in order leads, and the board card goes out as sub 7, 8 or 9 with the pot. After the river, the hands are shown.

The board is drawn up front from `deck()` after removing the dealt hole cards. That way `cards(seat)` always has seven cards, even when the round ends early on a fold.

For ranking, the options are keeping a high-card comparison or writing a new poker evaluator. I would rather reuse BinhScreen's `compareHands`, `evaluateHand` and `getHandLabel`, so the type numbers and names match exactly what the client shows. Those methods are private, so I call them by reflection and wrap any failure in an IllegalStateException. The best five are found by trying each pair of cards to leave out of the seven. A candidate replaces the current best only when compare says the second hand is stronger.

Xì tố should share all of this, so PokerRound stops being final and its fields become package-visible. Sub 43 is routed to an overridable `show` hook, and `told`, `sync`, `deal`, `ask` and `shown` become separate methods XiToRound can reuse or override. The finish message picks "Poker" or "Xi to" from `table.game`. XiToRound gets rewritten on top of this. The bot's Poker player probably needs to read the two actions now offered in 82/37 and check or call from them.

Edge cases I need to handle: a fold that leaves one player ends the round at once, with no further streets. Amounts are each seat's negative `put`, plus the pot for the winner, so they sum to zero. Folded players report a card count of 0 in 82/34 and send no cards.

A test should pin down several things. The blinds land in the pot, and 82/28 shows money less `put`. A raise makes earlier players act again. The flop carries three cards and the turn and river one each, all with the right pot. The big blind is asked even after calls. 82/34 names the hand via BinhScreen and lists five cards. Finally, the winner's gain equals the others' losses.